The stay screens are hard to read because of vague names and misleading comments. In the stay detail screen, the tourism expand/collapse code uses meaningless variable names. Two comments in the permission callback also mislead: one about what happens when a stay has no address, and one about where the location request starts. Names and comments should say what the code actually does. Behaviour must not change.

In the detail activity's click handler, the stay_detail_tourism case flips arrowTourismToggle. It starts from arrow_down and 4 max lines, and switches to arrow_up and 50 lines when the toggle is on. The two locals are called drawable2 and lines2, which look copied from a sibling case and say nothing about tourism. I'm renaming them to tourismDrawable and tourismLines. They are method-local, so only this case changes, and the 4/50 values and the arrow resources stay as they are.

In onPermissionsGranted, the call-phone branch passes an empty string when getAddress() is null. The comment claims this makes the dial screen open anyway. As I read how Phone.startActivityDial treats an empty number, the user probably gets the phone-number warning instead. I still need to confirm that before rewording the comment to say so. The location branch comment has a vague scope phrase, so I'm pinning it to "this class". The call to checkLocationPermission stays as it is.

The same cleanup continues in the sibling activities. There I'm renaming generic parameters and fields such as recyclerView, chars, receivedValue, strings and textView to names that say what they hold, and dropping an unused Drawable local. None of this should change behaviour, so a test only needs to check that toggling tourism alternates between arrow_up with 50 lines and arrow_down with 4 lines.